An APNGSpan whose animated drawable is missing crashes text rendering with a null pointer error when the span is drawn or measured. Text containing such a span should lay out and render without crashing. The span should simply take no space and draw nothing until a drawable exists.

APNGSpan's draw method immediately checks the refresh timer and calls drawable.advanceFrame(), and getSize returns getScaledWidth(), which probably reads the drawable's dimensions. If drawable is null, for example before loading finishes or after a failed decode, both paths dereference it and throw. The text layout calls getSize and draw on its own schedule, so the span cannot count on the drawable being set first. I still need to check where drawable is assigned to confirm when it can be null.

The narrowest fix is an early guard in both overrides. draw returns without painting. getSize returns 0 so the span takes no width. I won't touch getScaledWidth, because callers outside these overrides may expect it to reflect a real drawable. Returning 0 leaves fm untouched, which keeps the line metrics from the surrounding text. A test should build a span with a null drawable and check that getSize returns 0 and draw completes without throwing.